The battery swap short-term screen's view model no longer compiles. Its calls that build the request objects for activities, battery swap products, the city list and the coupon list use argument names the request classes don't accept. It also sets a selection flag on the first activity item under a property name that doesn't exist. The screen needs to build again and keep sending the same location, login token and product values, with the first activity still preselected, so the short-term swap flow keeps working.

In BatterySwapShortTermViewModel, every request is built with named arguments. The activity request and the RequestAcDetailInfo for requestCityList pass mLongitude, mLatitude and hdLoginToken. RequestBatterySwapProduct passes hdLoginToken. RequestCoupon passes productID, orderType and hdLoginToken. After the activity list loads, the code sets data[0].click = true so the list opens with one item chosen. The request and item types probably now declare longitude, latitude, token, productId, productCount and isClick. With named arguments, any mismatch is a compile error rather than a silent misbinding, so the fix belongs at the call sites.

The fix is to rename the arguments at each call site: longitude and latitude still take mStrLongitude and mStrLatitude, and token still takes model.hdLoginToken. The values stay the same. I could switch to positional arguments to avoid the names, but that would hide the next rename and risk passing latitude into a longitude slot. Keeping named arguments is clearer. For the activity item, setting isClick keeps the existing behaviour: only the first item is marked when the list is non-empty, and isHaveData follows data.isNotEmpty(). The empty-list case is untouched.

The coupon request is the part I'm least sure of. The old call passed orderType = 1. The matching constant Int parameter now appears to be productCount, so I'll pass 1 there, and productID goes into productId. I still need to confirm with the RequestCoupon definition, or whoever owns the coupon API, that a count of 1 is the intended meaning and that no order-type field is still required. A test should build each request from known coordinates, a known token and a known productID, then check the serialized fields. It should also check that a non-empty activity list arrives with only the first item having isClick set.